The reply handler that answers watch location imports, watch track imports and watch commands checks its errorCode argument through a helper whose name, f5.h_2.e, says nothing about what it does. The same helper and its companions appear across the nearby and navigation code. Readers have to look it up to learn that it is a null-parameter check. Calls like this should read as what they are, the standard Kotlin null and equality checks, so the code is easier to follow and review. Nothing about how replies are built or sent should change.

In the reply handler, each of the three kinds begins by passing errorCode to f5.h_2.e with the label "errorCode". Kind 0 is the location import, kind 1 the track import and the default is a command. After that check, each kind reads its id from the payload map, falls back to a default id and message, encodes with u0_2.E, and sends through messaging.WearableReplies.send. The helper's name is unclear, but how it is used elsewhere makes its role plain. In the sibling classes it is paired with f5.h_2.a in equals() and in method-name comparisons. So e is the not-null parameter check and a is the null-safe equality.

I am replacing each f5.h_2.e call with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The label string stays "errorCode" so any failure message reads the same. I am not dropping the check or swapping in Objects.requireNonNull. The other files are moving to Intrinsics and to Kotlin types such as Function1 and Unit, so using the same standard call keeps them consistent. It should also behave the same as before, though I still need to confirm that f5.h_2.e really is identical in behavior.

Nothing else in this file changes. The payload casts, the default ids ("watch-location-import", "watch-track-import", "unknown"), the fallback messages and the false flag all stay as they are. The remaining odd names, like u0_2.E, are outside this rename. A test should check that a null errorCode still throws, and that each kind still sends its fallback id and message when the id is missing.